The chat event listener interface uses meaningless callback names such as onPairB, onPairLocalAction and onStringU0, with parameters named first and second. Nobody can tell what an event means without tracing who fires it. Give every callback a name that says what happened and give its parameters descriptive names, so listeners like the pinboard screen read clearly.

ChatEventListener declares dozens of callbacks with placeholder names and generic parameters. PinboardFragment overrides two of them. onPairLocalAction(conversationId, message_id, message) refreshes a pin when a message changes locally, and it skips the update while the adapter has a layout pending or when the pin belongs to another conversation. onPairB(conversationId, message_id) handles a pin being removed for the current conversation. The fragment also fires onPairB through EventBus.getInstance() from the MessageActionService callback. I am renaming these to onMessageChangedHere and onPinRemoved to match the intent the bodies already show.

This is a pure rename and no behaviour changes. The interface, the event bus, and every implementer have to be renamed in the same step, including BaseDialogFragment, BaseVeltedorActivity and the other listeners. Otherwise @Override fails to compile or a handler silently stops being called. Comments that cite the old names also need updating. A test should confirm that removing a pin still refreshes the pinboard for the matching conversation.